The trip list row does not build: it hands the trip detail view its selected-trip and expanded states, dialog host and two click handlers with the wrong declared types. The row should compile and open trip details as before, so the trip history screen works.

Right now the row reads selectedTripState and expandedState as runtime.MutableState and listPadding as a DialogHost. It passes these, along with onTripClick and onDriverClick, straight into the TripDetailComposable constructor. That constructor probably declares B0.g0_2 for the four state and handler arguments and app.draw.N1_2 for the dialog host, matching how the other trip classes take B0.g0_2. So the call no longer type-checks.

The smallest fix is to cast each of the five arguments at this one call site. That leaves the locals and the Surface.render call, its flags and the paired composer.end as they are. Widening the constructor would ripple into every other caller. The risk is a ClassCastException if the actual objects are not those types, so I still need to check how the states and dialog host are created upstream. A test should render a trip row and confirm that tapping it selects and expands the trip without a cast failure.